The app's startup code is harder to read than it needs to be. It creates several throwaway local copies of the shared application instance inside the SDK setup block even though the setup already runs on that same object. It compares a boolean flag against `true` explicitly, and it names a local variable `AppKey` in the style of a type. We want this startup path to read plainly, with behaviour unchanged, to match the naming cleanup happening in the other networking, ad and model helpers. That keeps future changes to startup easier to review.

Inside the one-time SDK initialization guarded by `SdkState.initialized.getAndSet(true)`, the code copies `instance` into three locals, `referrerApp`, `clientApp` and `trackerApp`. It uses them once each: to build the `InstallReferrerClient`, to assign `EventClient.app`, and to call `registerActivityLifecycleCallbacks` for the `LifecycleTracker`. The block already runs on the `App` object itself, since the surrounding code passes `this` to `MobileAds.initialize` and `AppLovinSdkSettings`. So I can use `this`, or call `registerActivityLifecycleCallbacks` unqualified, instead of reading the shared field three times. Before doing that I still need to confirm that `instance` is assigned to this object before this block runs. If it were ever something else, the swap would change which context the referrer client and `EventClient` receive.

The check `SdkState.config.enabled == true` suggests a nullable flag. `SdkConfig` is built just above from two strings, so `enabled` is probably a plain non-null Boolean. If so, testing it directly reads better and means the same. I'll confirm the property's type, because if it turns out nullable the bare condition won't compile and the explicit comparison has to stay. The local `AppKey` gets renamed to `appKey` in lower camel case, along with its two assignments and its use as the first argument to `AppLovinSdk.getInstance`. I'm not changing how its value is obtained. The surrounding logic also stays as it is: the referrer-empty check, the first-launch timestamp, the `ClientLauncher.started` guard and the `ActivityTracker.registered` compare-and-set.

This is meant to change nothing at runtime, so the useful checks confirm that nothing moved. On a fresh start the referrer connection should open only when `AppPrefs.referrer` is empty. `EventClient.app` should be the running application. The lifecycle tracker should be registered exactly once. The SDK should receive the same key as before.